The rich-text component types its text-layout callback with a placeholder type called LegacyReflectiveInvoker. Callers expect the Compose TextLayoutResult, so the callback's real type is hidden. It should say it delivers a TextLayoutResult, so callers can query line positions and offsets directly.

Right now RichTextContent imports app.functions.LegacyReflectiveInvoker and stores onTextLayout as a Function1<LegacyReflectiveInvoker, Unit>. Elsewhere the same value is used as a text layout. PhotoUpdateCallback calls getLineForOffset, getLineLeft and getLineRight on what innerTextField.getLayout() returns. ContainerViewCallback's default branch casts the key, stores it in a MutableState and passes it to the callback. ResultMapper's case 14 casts it as well. The name LegacyReflectiveInvoker describes none of this, and the placeholder type is the cause of the mismatch.

My fix is to type the field as Function1<TextLayoutResult, Unit> and import androidx.compose.ui.text.TextLayoutResult in place of the old import. I'm not adding a wrapper or an adapter, because every caller would then have to unwrap it again. The casts in ContainerViewCallback and ResultMapper need the same new type, or they would throw ClassCastException at runtime. Other references to LegacyReflectiveInvoker probably exist and still need checking. A test should check that a TextLayoutResult produced by layout reaches onTextLayout unchanged.